The base activity sometimes crashes while handling permission results. This happens with storage and camera permission callbacks, with the location-settings check, and when the user cancels the "go to settings" dialog. It happens whenever no permission listener is registered at that moment, for example after the activity has been recreated. The settings dialog can also crash if it is shown while the activity is finishing. Missing listeners should be tolerated silently, and the dialog should be shown safely.

Right now every permission outcome in BaseActivity dereferences permissionRequestListener with `!!`. That covers the granted and denied branches for request codes 300 (storage) and 400 (camera), the success path after `getResult(ApiException::class.java)` in the location-settings completion, and the negative button of the permissions settings dialog. The listener is a nullable property. After a configuration change or process death, a result can arrive before anything has set the listener again, so the NPE is probably real. I'm switching each call to a safe call, `?.`. If there is no listener, nobody is waiting for the answer, so skipping it is correct. Throwing or logging would add nothing. I'm not making the property non-null, because callers clearly register it per request. The 'never ask again' path that falls through to showPermissionsSettingsDialog stays as it is.

Inside that dialog method the builder is currently shown directly with `builder.show()`. I'd rather route it through the activity's existing showDialog helper by passing `builder.create()`. This probably guards against window-token crashes when the activity is finishing, and it keeps dialog handling in one place. I still need to check what showDialog actually does with the dialog. A test should deliver a denied or granted result with the listener null and assert that there is no crash. It should also show that a registered listener still receives exactly one accepted or denied callback.